Response handler scripts can only work with a fully received text body. When a request returns a streamed response, such as newline-delimited JSON or server-sent events, the script cannot react to the data as it arrives. It also cannot see whole lines when the server splits them across chunks. Scripts should be able to subscribe to the stream with `response.body.subscribeLines` (and `subscribeMessages`), stop early if they want, and get a finish callback. Anything the subscribers put in `client.global` must persist. Tests must run only after the subscribers are done.

Today the handler binds `__body` only when the body is `CommonClientResponseBody.Text`. The script is evaluated inside `onContextThread`, `__globalValues` is synced back in a `finally` block, and the handler then moves straight on to the collected tests. A `TextStream` body reaches the script as null, so it has nothing to consume. The stream may also never complete on its own, which means the handler cannot simply collect it before running the script.

My plan is to wrap the stream's `content` (after `filterNotNull`) in a subscribers holder and bind it as `__stream`, so that the pre-script template can expose the subscribe functions on `response.body`. The subscribers run after the script. They have to execute on the JS context's thread, because GraalVM contexts are single-threaded. For that reason I build a `CoroutineScope` on `jsContext.executor.asCoroutineDispatcher()` with a `SupervisorJob` parented to the current job. One failing subscriber then does not cancel its siblings, and cancelling the handler still tears them down.

After the script runs, the handler waits on `waitForSubscribers()`. A `PolyglotException` from a callback is rewrapped as `ExecutionException`, the same way script errors are reported. A `finally` block cancels the scope so that a subscriber that never finishes does not leak, and it syncs globals a second time on the context thread. Without that second sync, values set in the finish callback would be lost, because the first sync happens before any subscriber has run.

Line splitting lives in `transformToLines`. It buffers chunks, strips a trailing `\r`, emits the trailing text once the connection closes, and treats a connection close as the end of the stream. `Message.Content` gains `value` and a `Line` variant.

Tests should serve chunks that split a line mid-token and include a `\r\n`. They should then check that line subscribers receive whole lines plus the last unterminated line, that the finish callback fires and its `client.global` write survives, and that a subscriber which calls `stop()` receives nothing more.